In the dynamic examples menu, child category submenus appear only the first time a parent menu is opened. If that menu manager removes all items whenever it is shown, the subcategories vanish on later openings. They should appear on every opening without being created twice.

In the menu listener that `getOrCreateMenuManager`'s manager gets, `menuAboutToShow` looks up each child category in `menuManagers`. If none exists yet, it builds one with `createManagerFrom`, stores it in the map, and adds it to `manager`. If one already exists, it does nothing. The map check is meant to stop duplicate creation. But when `manager.getRemoveAllWhenShown()` is true, the manager clears its items before every showing. So on the second opening the cached child manager is found, skipped, and never re-added, and the submenu is gone.

I'll keep the cache so child managers are still created only once. I'll add an else branch that re-adds the existing child manager when the parent removes all items on show. When remove-all is off, the old item is still there, so adding it again would duplicate it, and I skip that case. I'll also update the comment to say the map prevents re-creation, not re-adding. A test should open the parent menu twice with remove-all enabled and check that the child submenu is present exactly once each time. With remove-all disabled, it should check that no duplicate appears.